The mail notification's settings action still opens the old notification settings screen, while the thread and inbox screens are moving to the vibrate settings screen. Tapping settings from a notification should open the same vibrate settings screen for that account and message, so every entry point behaves the same.

Right now the notification builder in MailNotification gets notificationSettingsIntent from MailNotificationSettingsActivity.getStartPendingIntent(context, account, message). MailThreadActivity and MailInboxActivity are being switched to MailVibrateSettingsActivity.show with the same account and message arguments. If I leave the notification alone, it is the only path that still opens the old activity. The user would get a different screen depending on where they tap, and if the old activity is dropped later the action would break.

The smallest fix is to build the pending intent from MailVibrateSettingsActivity.getStartPendingIntent with the same context, account and message. Before relying on that, I need to check that the vibrate activity has that static method with this signature. The action wiring and the other intents (archive, star, unstar) stay as they are. A test should check that the settings action's PendingIntent targets MailVibrateSettingsActivity and carries the account and message.